Logging out from the patient drawer leaves things behind. The cached access token and access id survive logout, so the next user or launch may still look signed in. The login screen also does not replace the screens the patient had open. Logging out should clear every credential and land on a clean login screen with nothing reachable behind it.

Right now logOut blanks refresh_token, user_phone, sex and other cached values, but it never touches access_token or access_id. Those stay in ACache after logout, so code that reads them could still treat the session as live. The fix is to write empty strings for both keys alongside refresh_token. That matches how the method already resets the other keys, and it keeps the entries present rather than removing them. The login launch picks LoginActivity2 or LoginActivity depending on isDoctor(), and both locale branches add only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I'll OR in NEW_TASK in both branches, which are otherwise identical.

The patient logout test should check that the started intent is LoginActivity and that its flags contain both NEW_TASK and CLEAR_TASK. It should also check that main is finishing and that access_token, access_id and refresh_token all read back as empty strings.